Several screens, including the weekly calendar and the plan template picker, pass a bare 0 as the snackbar duration. A reader cannot tell that this means "show for a long time", and it invites someone to "fix" it. Each call should state its intended long display duration by name.

In WeeklyCalendarActivity, showMessage and the error path after updateSchedule both call SnackbarUtils.show(weekView, message, 0, ...). SelectCrediblePlanTemplateNameActivity's onError does the same on rootView. As I recall, in the Material library Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So these calls probably already show long snackbars, and the magic number only hides that intent. I still need to check that SnackbarUtils.show passes the duration straight to Snackbar.make and does not treat 0 as a sentinel.

I will pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar in each activity. I am keeping the existing SnackbarUtils signature instead of adding an overload or a default inside the utility, because that would widen the change. Behavior should stay the same, so there is little to test. At most, a test could pin down that SnackbarUtils forwards LENGTH_LONG as the snackbar's duration. I will also search for other callers that pass 0.